On a phone held upright, a barcode that lies horizontally on the screen is not recognised; users have to turn the code sideways before it scans. Scanning should work for codes that look horizontal in portrait, as users naturally hold them, with landscape behaving as before.

The scanner view feeds the preview frame straight into a PlanarYUVLuminanceSource, using the preview's width and height. It only needs the luminance plane, which sits at the start of the NV21 buffer. The camera sensor delivers frames in its own landscape orientation. In portrait the display is turned by 90°, so a code that looks horizontal on screen lies vertical in the buffer. The 1D readers then probably never see its bars across a row. PlanarYUVLuminanceSource reports that it cannot rotate, so I cannot ask it to turn the image. I could also ask the decoder to try harder, but that only probably helps, and it makes every frame slower.

My plan is this: when the configuration orientation is ORIENTATION_PORTRAIT, I copy the width×height luminance bytes into a new buffer turned 90° clockwise. Each pixel at (x, y) goes to row x, column height−1−y. Then I swap width and height before building the source. Dropping the chroma bytes is fine, because the source reads only luminance. Landscape takes the old path unchanged. Whatever crop rectangle is passed after width and height still needs a look, since it now has to be in rotated coordinates. The test should run with the port qualifier and draw the code along the sensor's columns, so that it is horizontal only after rotation. Because the fragment now asks for camera permission on opening, the manual-entry test first has to answer that request with a denial.